The selectable list adapter still sits on an in-house adapter base and touch-listener interface, while other list adapters, such as the one for RSS feed rows, already run on the BaseQuickAdapter library. This leaves two parallel adapter stacks to maintain, and it means drag and swipe on this list cannot use the library's drag-and-swipe support. The selectable adapter should move onto the same library base and take part in its drag-and-swipe data callbacks. Its visible behaviour must not change: the same two row layouts, the same row binding, and the same selection limits.

Today SelectableAdapter extends AdapterUpdater and implements ItemTouchListener. The constructor passes both records and list up to super. Removal goes through removeItemAt, which calls AdapterUpdater.removeItem, and refreshRange calls AdapterUpdater.refreshItems. Rows bind in bindDataItem and are created in createViewHolder, which calls MathUtil.inflate with either layout 2131558744 or 2131558767, depending only on the adapter's fixed viewType. The per-row type argument is ignored. I want this adapter on BaseQuickAdapter so it matches BindingListAdapter, which already extends BaseQuickAdapter.

The constructor is the subtle part. The new base takes only a list, so the records flag has to be handled here. BindingListAdapter, whose constructor I am changing at the same time, passes an empty Kotlin list when the low bit of its int argument is set and the caller's list otherwise. I'll use that exact rule here so both adapters read the flag the same way. It still needs a look at callers to confirm that no one relies on a set bit also keeping its list. For touch handling I'll implement DragAndSwipeDataCallback, not keep a custom listener. dataRemoveAt delegates to removeAt, and dataMove to move, so the library owns both the list change and the notify. This replaces refreshRange, which becomes a real move instead of a range refresh. onBindViewHolder keeps the viewType switch. onCreateViewHolder builds a BindingViewHolder straight from the parent and layout id, since MathUtil.inflate belongs to the old stack.

Other things probably need to change too. Whatever wires ItemTouchListener for this list has to move to the library's drag-and-swipe setup. selectedItems still has no value from the constructor and must be set before the first bind. A test should check that an odd records value gives an empty adapter and an even one keeps the list. It should also check that dataMove and dataRemoveAt reorder and shrink the items, and that each viewType inflates its own layout.